The view holders and adapters are full of redundant casts on findViewById results, plus single-use local variables that exist only to hold a literal before passing it to setText. This adds noise and trips IDE and lint warnings. The goal is to clean up this boilerplate across the holders, adapters and the map screen without changing what any row or info window shows.

In UserKillHolder the constructor casts every findViewById result to ImageView or TextView. Since findViewById became generic, the cast is redundant: the return type is inferred from the field it is assigned to. In bind, cases 5 to 7 each declare a local string such as animal, animal6 or animal7 only to pass it straight to tvName.setText. I drop the casts and inline those literals. The texts "Panda Elephant", "Duck Hare" and "Tortoise Giraffe" stay exactly as they are. I am not switching them to string resources, which would be a behaviour and translation change beyond a cleanup. The tvAge INVISIBLE call is left alone too.

The same pattern appears in AnimalRecyclerAdapter, UserHolder, AnimalHolder, CustomRecyclerAdapter, DesireProfileHolder, UserPhotoHolder and the map activity. There I also remove the casts on the spotmasterMarkers and spotsalonMarkers lookups and the redundant spotsalon alias. Those casts are only safe to drop if the maps are declared with SpotMaster and SpotSalon value types, so that needs a look before I rely on it. Inference depends on the generic findViewById, so compileSdk must be 26 or newer. There is no logic to test; the code compiling and the rows showing the same text and images is the check.